The deserializer for the available-for-sale NodesModel builds its field table and name set through the single-letter helpers `Maps.b()` and `Sets.a()`. Nobody can tell what those return without opening them. It also names its model class through a dotted nested path that should match how the model class is actually declared. I want the static setup, `getJsonFields`, and the constructor to use clearly named collection factories and a consistent model class name. The same cleanup should apply across the sibling FetchGroupsFeedIds deserializers, so this generated family reads and builds the same way.

Today the static initializer gets a map from `Maps.b()`. It reflects on `NodesModel` to find its declared `id` field and wraps the result in `Collections.unmodifiableMap`. Then it registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache`, keyed by the model class. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the superclass names when they are not null. The constructor binds the model class through `setModelClass`. The model class appears in three places: the reflection call, the registration key, and the constructor. Each time it is written as `FetchGroupsFeedIdsModels.FetchGroupsFeedAuthoredAvailableForSalePostIdsModel.GroupOwnerAuthoredStoriesModel.NodesModel`.

There are two problems. The factory names `b` and `a` are unclear, and a reader has to trust that they return fresh, mutable hash-based collections. The dotted reference assumes a nesting that probably does not match how the model class is declared; that still needs a look in the models. My plan is to call `Maps.newHashMap()` and `Sets.newHashSet()`, which say what they return. I will also refer to the model everywhere by the single `$`-joined name `FetchGroupsFeedIdsModels$FetchGroupsFeedAuthoredAvailableForSalePostIdsModel$GroupOwnerAuthoredStoriesModel$NodesModel`.

One option is to add imports or a short alias for the model class. I would rather keep the fully qualified-style reference inline, as the surrounding generated code already does, so each of the three uses is obviously the same class. Changing only one of them would be worse than leaving them all alone. If the reflection target and the registration key ever differed, lookups in the global cache would miss while initialization still succeeded.

The behaviour should stay the same. The map is still mutable only during setup and frozen before registration. The `getDeclaredField("id")` call still sits inside the try, so a renamed field still ends in the catch path. `getJsonFields` still returns a new modifiable set on every call and still skips a null superclass set. The registration still happens after the map is frozen.

The same edit has to go into the sibling deserializers: the not-for-sale `NodesModel`, its `GroupOwnerAuthoredStoriesModel` (whose `nodes` entry also names `NodesModel` as the element class), and the pinned-posts `NodesModel`. Probably others in the family need it too. A test should load this class and check three things: that the cache returns this deserializer for the `$`-named `NodesModel` class, that `getJsonFields()` contains `id`, and that two calls return distinct, modifiable sets.